The member management screen identifies its server requests with bare numbers such as 590194, 590195, 590196, 590850 and 590851. Each number is typed twice: once when the request is sent and again in the handler that routes the reply. Several of these numbers are also used on other screens, such as the activity role list on the audit detail and student detail screens. Nothing ties the copies together, so a typo quietly sends a reply to the wrong place or to no place. Each request code should have one readable, shared definition, and replies must route exactly as they do now.

Right now `MemberManagerActivity` sends five requests through `WisdomHttpUtil.sendAsyncPostRequest`: the user list, the role list, the user-role update, the organiser-role update and the removal of an audited user. Each passes an integer literal as its request code. The `handler` then switches on `msg.arg1` using the same literals to call `loadMemberData`, `loadRoleTypeData`, `updateUserRoleId`, `updateUser2ManagerResult` and `deleteMemberResult`. Send and receive agree only because someone typed matching digits in two places.

The deeper cause is that these codes are not local to this screen. 590195 is also the role-list code on the audit detail screen and on the student activity detail screen. 590194 is also used for the member list on the active-member screen. A number that means the same thing in several classes belongs in one definition. I want to use the shared `Vars` class in `function.common`, in the same package as `WisdomHttpUtil`. It may already hold codes such as `ACTIVE_DETAILS_HEAD_REQUEST`, which I still need to check. I'll reference `Vars.EXTRA_ACTIVITY_USERLIST_REQUREST`, `EXTRA_ACTIVITY_ROLELIST_REQUREST`, `EXTRA_ACTIVITY_UPDATEUSERROLE_REQUREST`, `EXTRA_EXTRAACTIVITYSIGNUP_ORGNIGERROLEUPDATE_REQUEST` and `EXTRA_ACTIVITY_REMOVEAUDITEDUSER_REQUEST`. Some of these are spelled "REQUREST" and some "REQUEST". That is unclear, but I'll keep whatever spelling `Vars` already uses rather than rename, because other screens reference the same names.

The code itself suggests two alternatives. One is private static constants inside each activity. That would tidy this file but still leave 590195 copied across screens, so it misses the point. The other is an enum. `msg.arg1` is an int, though, and the send call takes an int code, so an enum would force conversions at both ends for no gain. Plain shared int constants fit the existing API.

The main constraint is that the values appear in `case` labels. So every `Vars` field I use must be a `static final int` initialised with a compile-time constant, or the switch will not compile. Each constant must also keep exactly the old value: 590194, 590195, 590196, 590850 and 590851. Other screens and the server-facing helper may depend on those numbers, and routing must not shift. Two distinct constants with the same value in this switch would fail to compile, which is a useful guard. Across classes nothing catches that, so I'll check the values in `Vars` by hand. The request parameters, the `pageNo` arithmetic and the cancel-then-dispatch behaviour of the handler stay as they are.

The same replacement goes into the other screens that reuse these codes. The audit detail screen uses the user-info, team audit, role-list, audit-user and default-message codes. The student detail screen switches on many codes, and the active-member screen uses the list code plus a separate search code, 590361. Any comment that names a number, such as the one above the user-info request on the audit screen, should name the constant instead so it doesn't go stale. Any literal codes left in files I haven't opened still need a look.

A test should pin down that each constant equals its former literal, so routing is provably unchanged. It should also check that each of the five requests on this screen arrives at its matching handler method: a user-list reply reaches `loadMemberData`, an organiser-role reply reaches `updateUser2ManagerResult`, and so on. Finally, it should check that no two different request meanings in `Vars` share a value.